Several test classes carry their own private copies of the same helpers. They each have a way to log out and back in as another user, a way to let pending server answers land on screen, and a way to count rows in a database table. These copies have drifted apart in name and behaviour: relogin versus switchUser, rows versus count, and one count taking an activity rather than a database. That makes the suites harder to read and fix. The shared test base should offer one version of each, so that every suite behaves the same way and the duplicates can go.

Today the abstract AppTest base only knows how to log in from a fresh start. login calls startToLogin, fills txtUser and txtPass, clicks userLoginBtn and waits for MainActivity. ProspectJobsTest has its own private switchUser. It clicks the action_settings menu item, waits for LoginActivity's cboServer to fill, and then repeats the same field-filling code. SpkJobsTest uses a relogin of its own and a private settle that, by its comment, just runs the main looper for a while. ProspectJobsTest and CoreRulesTest count table rows through separate helpers, one of them keyed on an activity.

I will split the field-filling part of login into a private static logIn that takes an existing LoginActivity. login then becomes startToLogin plus logIn, and a protected static switchUser in the base does the settings-menu logout, waits for the business list and calls logIn. That keeps one login path rather than two near-identical ones. SpkJobsTest's relogin calls become switchUser, and ProspectJobsTest drops its copy along with the now-unused LoginActivity and Context imports.

For settle, only running the main looper is not enough. Answers come back through AsyncTask's serial executor, so a background task may still be running when the looper goes idle. I will post a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and waitFor it to reach zero. That ensures everything queued before it has finished, and then I idle the main looper. A finished task can post work that enqueues another task, so I repeat this three times rather than once. CoreRulesTest's own latch-based code and its AsyncTask and CountDownLatch imports can then go, though I still need to check what else in that file depended on them.

count will take an SQLiteDatabase and table name and run a COUNT(*) with the cursor closed by try-with-resources. Callers that had an activity now pass main.database or the db they already hold. The existing suites are the check: the switch-user flows in SpkJobsTest and ProspectJobsTest must still reach MainActivity as the new user, and row counts must read the same as before.